The documentflow decompose components stop compiling once shared helpers move. The `asStateFlow` extension and the `format` date extension now live in different packages, and `isConnectionError` is an extension on the error. These components need to build again against the helpers' current homes, with behaviour unchanged.

In the certificate choice component, `format` comes from `ru.brirolor.extern.common.shared.extensions`, but that helper now lives in `ru.brirolor.extern.extensions`. `DateFormat` still comes from the old shared package. The component probably also converts a Decompose value into a `StateFlow` through `asStateFlow`, and that has to be imported explicitly from `ru.brirolor.extern.common.baseFeature.decompose`. So the fix here is purely an import change: one import re-pointed and one added. No logic changes.

The same `asStateFlow` import is needed in the dss, documentText, documentFlow and document components. In the document file component, the IOException branch calls `isConnectionError(error)` as a free function. I'd switch it to `error.isConnectionError()` from `ru.brirolor.network.extensions` rather than add a local wrapper. The branch behaves as before: a non-connection IOException maps to the io error screen. The main check is a successful compile. Beyond that, a test could confirm that an IOException which `isConnectionError` rejects still produces that Error state.